The battery-saving scan fragment uses bare integer literals for its layout and string resources, for example 2131493027 and 2131821244. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned. Replace them with named resource references so the code is readable, stays correct across builds, and matches the other screens being cleaned up.

BatterySavingScanFragment returns 2131493027 from getLayoutId. playResultAnimation sets the slide button text from string 2131821244. The recommend launch passes strings 2131821541 and 2131821542 as the title and subtitle. These are fixed numeric IDs, so the code depends on one particular assignment of resource IDs and hides its intent. I map each number to its named entry. The layout is R.layout.fragment_power_optimize. The strings are R.string.opened_save_power, R.string.super_save_power and R.string.super_save_power_finish. FunctionLists already uses 2131821541 as super_save_power, which matches.

The file needs an import of com.evredor.server.ctsjoin.R, the same as the sibling files get. Behaviour should stay exactly the same. The context?.resources?.getString calls keep their nullability, and nothing else in the animation or navigation changes. The risk is a wrong mapping. A check should build the fragment, confirm it inflates the power-optimize layout, and confirm the button and the recommend page show the expected texts.